After a user signs out, the Baidu push subscription and the registered notification targets stay cached in secure storage, so the next session can inherit the previous user's push state. Sign-out should forget both. The repository should also be usable wherever the app expects a generic notification registration repository.

Today the repository caches the push subscription in secure storage under "OUT_OF_APP_NOTIFICATION_EXPIRY_DATE_KEY". `getStoredSubscription` loads it from there and always returns a wrapper around whatever comes back. The registered targets are kept under "NOTIFICATION_TARGETS". The class already takes part in session clearing through `SessionClearable`, so sign-out should reach it. What I want that hook to do is drop exactly those two entries. I'll remove the two keys rather than wipe the whole cache, because secure storage probably holds other data that must survive sign-out. I'm also not calling the registrar to unregister remotely here. Clearing is a local forget, and it shouldn't depend on the network.

I also need the class to implement `NotificationRegistrationRepository`. I still need to check that the existing public methods satisfy that interface, and that callers which want the interface get this instance, probably through whatever wiring provides the push repository. One edge case is removing a key that was never stored; I expect it to be a no-op, but the storage behaviour needs a look. A test should pin down three things. After `clear`, `getStoredSubscription` still returns a wrapper, now holding a null subscription. The targets entry is gone. Unrelated keys in the cache are untouched.